In GalleryItemViewPagerScreen's Dagger module, the provider method for the pager's starting position is named provideActiveArticleId. It does not return an id. It returns the position of the current gallery item within the adapter data's item list, which is -1 when the item is missing. The Presenter already receives this value into a field called articleIndex. The misleading name invites someone to treat the value as an identifier or to pass an id where a position is expected. Rename the provider so it says it supplies an index, with the injection behaviour left exactly as it is.

Right now the module's @Provides method provideActiveArticleId returns adapterData.getItems().indexOf(galleryItem). That is a list position, not an article id. The graph binds it under the boxed key "java.lang.Integer" and does not mark it singleton, so the value is recomputed on every injection. The Presenter's inject adapter unboxes the binding into articleIndex. Everything downstream already treats the value as an index, and only the provider's name disagrees. The problem is naming alone, not behaviour.

The fix is to rename the method to provideActiveArticleIndex. Because Dagger 1 uses generated adapters that name the method explicitly, the module adapter also has to change in step. Its binding class becomes ProvideActiveArticleIndexProvidesAdapter, the method-name string passed to the ProvidesBinding super constructor changes, and so do the get() call, the Javadoc link and the NOT_SINGLETON comment. The comment in the Presenter's inject adapter that refers to the provider by name needs the same update. I am deliberately keeping the binding key "java.lang.Integer", NOT_SINGLETON and setLibrary(true) unchanged. A qualifier annotation would be a larger semantic change, because every consumer of the bare Integer key would have to move to it. That belongs in a separate change if it is wanted at all.

For edge cases, the -1 result for a gallery item that is not in the list still comes through unchanged, and so does the recomputation on each request. Those are not touched here. I should probably grep for any other reference to provideActiveArticleId, such as stale adapters or reflection-based lookups, because a leftover string would break graph validation. A useful test injects a Presenter for a known gallery item and asserts that articleIndex equals that item's position in the adapter data. A second case should give an item absent from the list and check that articleIndex is -1.